The dashboard fragment's view-setup code is full of explicit casts such as "(binding as HomeBinding)" and "(viewModel as HomeViewModel)". Every title bar, shimmer, swipe-refresh, timeout image, social icon and ad container access repeats one, and one visibility call uses a fully qualified android.view.View. The class already declares HomeViewModel and HomeBinding as its type parameters, so these casts are noise that makes the setup logic hard to read and review. The code should read cleanly, with no change at all in what the dashboard does.

DashboardFragment extends BaseFragment<HomeViewModel, HomeBinding, OrderRepository…>. Even so, its setup path casts binding to HomeBinding before almost every access. That covers configuring titleBar (right buttons, heading, left button, visibility, listener, cart badge), starting and stopping shimmerViewContainer, toggling llContainer and ivTimeout, wiring swipeRefresh, attaching click listeners to the eight social icons, and passing llAdTop and llAdBottom to AdLoader. The dashboard LiveData is reached through "(viewModel as HomeViewModel)". One branch also writes android.view.View.GONE in full while the rest of the file uses plain View.

The casts are probably there because the base class's properties were once untyped, or were typed before the generics were added. Since the generic parameters are HomeViewModel and HomeBinding, binding and viewModel in the base class should already have those static types. If so, each cast is redundant and the compiler likely flags it as "no cast needed". Before I drop them, I still need to check BaseFragment and confirm the declared types of binding and viewModel really are the type parameters and not ViewBinding or ViewModel. If either is wider, removing the cast would not compile.

I could add a local val, such as a typed alias at the top of the method, but that only relocates the noise. The declared types already carry the information, so plain access is the right fix. I am leaving the "(requireActivity() as HomeActivity)" and "(activity as HomeActivity)" casts alone. Those are real downcasts from FragmentActivity and need a separate, typed way to reach the host before they can go. The explicit DashboardData cast on Resource.Success also stays, because Resource's payload type is not pinned by the observer.

Behaviour must not change, and each block needs care to keep it that way. The header_app_name let-block still uses the same null-or-empty check before setting the heading. The is_enable_header branching keeps choosing between MENU and NONE using isMenuEnabled, and hides the title when the flag is present but not 1. The cached-data path still stops the refresh spinner, hides the shimmer and shows llContainer before calling renderDashboard. The observer still ignores null and always clears the spinner and shimmer first. It then hides ivTimeout on Success, and on Failure it shows ic_api_timeout and hides the container and shimmer. The AdLoader call still receives the same two containers for "home_screen". Swapping android.view.View.GONE for View.GONE relies on android.view.View already being imported, and the other View.GONE and View.VISIBLE uses in the method suggest it is. A cast adds no runtime check a correct type would not pass, so dropping it cannot change behaviour, provided the types check out.

Nothing beyond this file needs editing if the base class types are as expected. A quick search elsewhere in the file for leftover "binding as HomeBinding" uses outside this region is worthwhile, so the cleanup is consistent rather than half done.

No new logic is introduced, so the main guard is a clean compile with no new warnings. Existing dashboard behaviour tests, or a simple instrumented check, should still pass. Those checks should confirm the shimmer hides and the container shows after a successful load, the timeout image appears on failure, the cart badge is gone at zero items and visible otherwise, and tapping a social icon still reaches the fragment's click handler.